The portal screen still relies on the app's own overlay styling classes and on a `ProfileOwner` type for the "profile" system service. The codebase is moving to the haze library for the blurred overlay and to `app.core.Profile` as the single profile abstraction. The portal content needs to use both, so the old overlay and profile-owner types can be retired without changing how the screen looks or behaves.

Today `PortalContent` builds its composition locals with `LocalOverlayStyle`, `OverlayStyle` and `OverlayTint` from `app.overlay`. It also casts `getSystemService("profile")` to `ProfileOwner` before providing it as `LocalProfile`. Related code is already moving to `app.core.Profile`: `ProfileSyncCoroutine` now takes a `Profile` and reads `dataStore` instead of `store`, and the view models take the same type. So the cast here has to become `Profile`, or this file and its collaborators disagree on the type. The comment about the `ClassCastException` should name the new type. I also need to check that `LocalProfile` is declared with `Profile`.

For the overlay, I could rewrite every call site to use haze's names directly. Aliasing the haze imports instead (`HazeStyle as OverlayStyle`, `HazeTint as OverlayTint`, `LocalHazeStyle as LocalOverlayStyle`) keeps the body of this file readable and limits the edit. One real difference is that haze's style takes the noise factor as a Float, so the `24` argument becomes `24f`. The luminance-based tint alpha and the 24.dp blur radius stay the same, and so does the API-31 overscroll branch. A test or screenshot check should confirm that the provided style still carries the background, the tint alpha of 0.6 on light backgrounds and 0.65 on dark ones, and the 24.dp radius. It should also confirm that a non-`Profile` "profile" service still fails fast.